The constraint controller registers and unregisters itself with its tracker through method names that no longer match the tracker's listener-registration API. Controllers should keep reacting to tracker changes, and tracker registration should still follow whether any matching work specs are held.

ConstraintController tells its tracker whether it is interested depending on its matching work specs. When the spec set is replaced, an empty set means it stops, and otherwise it starts. The listener then gets the cached currentValue. The reset path clears the specs and stops tracking, but only if specs were held, and it does not notify anyone. The calls are tracker.startTracking and tracker.stopTracking. The tracker is probably being reshaped into a plain listener registry, so those calls become addListener and removeListener. I keep the same conditions and the same order relative to notifyListener.

The mapping is one-to-one, so I won't change any logic. The tracker and probably its other callers and tests need the same renaming, and that still needs a look. A test should check three things. The first is that a non-empty spec set adds the controller as a listener. The second is that an empty set removes it. The third is that reset removes it only when specs were held and sends no notification.